The store fragment's method that MainActivity, the coupon-apply listener and the purchase button listener call to start a book download is named as if it merely opened a book's detail page. The misleading name makes these download and coupon flows hard to follow, so the method should be named for what it does.

In BookListFragment, openBookDetail stores the passed MyWebView in detailWebView and runs a ContentFetchTask on the URL. Every caller I have in front of me passes a download URL: the coupon endpoint with idebook, deviceid, username and coupon, or the purchase links, always with programid=rmpi_r. Each call is followed by a "Downloading" alert. So the name reads as navigation while the callers use it to request a download. I'm renaming it to requestDownload and leaving the body as it is. I'm not adding a separate method, because that would leave two names for the same behaviour.

The rename touches the declaration in BookListFragment and every call site I know of: MainActivity's coupon path, CouponApplyClickListener2, and the three branches in PurchaseButtonClickListener. Any other caller still needs a grep so the build doesn't break. Behaviour doesn't change, so a test only needs to confirm that a coupon or purchase still fetches the same URL into the same web view.